Our shared Compose components are called with inconsistent parameter names across screens. ImmutableImage takes its drawable as `id` in some places, `iconRes`, `imageId` or `res` in others. Back callbacks are `onBack` in some scaffolds and `onBackClick` in others, and RemoteImage and the loading dialog have drifted the same way. Each call site has to guess which name applies, and the call sites no longer agree with the component signatures. I'd like every screen, including the transfer detail screen, to use one consistent set of argument names (`resId`, `onBackClick`) so the project builds and reads uniformly.

In this screen, ImmutableImage is called with `id =` for the lock icon next to the password, the copy icon, the tag icon in `Tag`, and the folder image in `TopInfo`. The top bar in `TransferDetailScreenContent` receives the back handler as `onBack = onBack`. Other screens use `iconRes`, `imageId` or `res` for the same image parameter. The shared components are settling on `resId` for drawable resources and `onBackClick` for back navigation, so named arguments still using the old names stop matching and this file will probably fail to compile.

I'll keep the changes to renaming the named arguments at each call site. The values stay the same: the mipmap ids, `icon`, `onBack`, and the modifiers. An alternative is to add deprecated overloads or keep the old parameter names as aliases on the components. That leaves the ambiguity in place and can make overload resolution confusing between two composables with near-identical signatures, so updating callers is cleaner. The local `onBack` parameter of this screen is not renamed, only the argument label on the top bar, so callers of this screen are unaffected.

Beyond this file, the sibling screens need the same pass. That covers the offline hub (`showTabBar`, `onBackClick`, and RemoteImage's `data`/`error`), downloading, book group management (`onDismissRequest`), and the previews. I'd search the project for any remaining `id =`, `iconRes =`, `imageId =` and `res =` uses on ImmutableImage, and for `onBack =` on the scaffolds. Behavior should be unchanged, so the real check is that the module compiles. Beyond that, a screenshot or preview test of this screen should render the same icons and the back arrow should still invoke the handler.